The generated view-binding classes, including the one for the stock-take detail screen, implement Butter Knife's Unbinder. But they find, cast and click-wire views through a separate helper package named `unnamed`, and that split is not consistent across files. The stock-take detail binding also calls and overrides names that its sibling bindings do not use with the same helpers, so it probably does not build as it stands. I want every binding to rely only on the Butter Knife runtime's own helpers. Screens should bind their views and debounce clicks the same way everywhere, with the same error descriptions as today.

Right now the binding constructor fills each activity field through `ViewFinder.findRequiredViewAsType`, passing the source, the id, a description such as "field 'mToolbar'" and the expected class. The "more" image is first fetched untyped with `ViewFinder.findRequiredView`, then narrowed with `ViewFinder.castRequiredView` and kept in `viewImvMore`. The code then gives it an anonymous `DebouncedClickListener` whose `doClick` calls `target.onClickShowMore()`. The two dividers are fetched as plain View with no cast. The class itself implements `Unbinder` from Butter Knife, so the binding already depends on that runtime.

The trouble is that the helpers come from a package whose role is unclear, and this file does not agree with its siblings on that package's API. The create-stock-take binding overrides `onDebouncedClick` on the same `DebouncedClickListener` and narrows with `castView`. This file overrides `doClick` and calls `castRequiredView`. So this file probably fails to compile against the helper, or depends on members nobody else uses. Keeping two helper layers for one generated shape invites exactly this drift.

I could make this file match the `unnamed` API instead: switch to `onDebouncedClick` and `castView`. That fixes the build but keeps a parallel copy of what Butter Knife already ships. I could also write plain `findViewById` calls, but I would lose the descriptive failure messages and the typed cast checks. The cleanest route is `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. `Utils` offers `findRequiredViewAsType`, `findRequiredView`, `findOptionalViewAsType` and `castView` with the same argument order, and the listener's abstract hook is `doClick`. The switch is therefore mostly renaming. In this file the existing `doClick` override stays as it is, and `castRequiredView` becomes `castView`.

There are some details to watch. The description strings must stay word for word, because they become the text of the exception when an id is missing or has the wrong type. The imv_more string deliberately names both the field and the `onClickShowMore` method. The dividers should keep using `findRequiredView` without a cast, since their fields are plain View. Debounce timing now follows the library's listener, so any screen that relied on the old helper's interval needs a look. The listener still captures the constructor's `target` parameter, not `this.target`, so `unbind` must keep clearing the click listener on `viewImvMore`. I am not touching that part.

This is wider than one file. The create-stock-take, purchase-order-detail and purchase-order-create bindings need the same import swap. Where a file overrides `onDebouncedClick`, it has to become `doClick`. `findOptionalViewAsType` calls, as in the purchase-order detail binding, map across directly. Every other `_ViewBinding` class still needs checking for `unnamed` imports. Once nothing refers to that package, I should check whether it can be dropped. The Butter Knife runtime dependency is probably already declared, since `Unbinder` resolves.

A test should inflate the stock-take detail screen, bind it, and assert that each field is non-null and of the declared type. It should assert that a layout missing `imv_more` fails with a message naming "field 'mImvMore' and method 'onClickShowMore'". It should check that one tap on the image calls `onClickShowMore` exactly once and that two immediate taps still produce one call. It should also check that after `unbind` the fields are cleared and a tap no longer reaches the activity.